The allergy screen activity no longer compiles against its MVVM base activity. Its overrides of initView, setObserver, setListener and initData are declared protected, which the compiler rejects as weaker access. The activity needs to build again with its behaviour unchanged.

The activity extends BaseMvvmActivity and overrides four setup hooks: initView, which calls setFullScreen; setObserver, which registers the observer for getCityLsitBean; setListener, which wires up the tvGldn click handler among others; and initData, which loads geo_json_data.json through JsonResolutionUtils. All four are declared protected. The compile error suggests the base class probably now declares these hooks as public, perhaps from a dependency update, since nothing else in the project changes with this. Java does not allow an override to narrow access, so each protected override fails.

The fix is to make all four overrides public and leave their bodies untouched. Going the other way and narrowing the base class is not an option, because other activities probably rely on the public signatures, and this activity should just follow the base contract. It is still worth checking other subclasses for the same protected overrides. No runtime behaviour changes. The check is that the module compiles and the screen still initialises its view, observers, listeners and map data in the same order.